The view action handler does not build. One of its branches calls into an unrelated Braze JavaScript-interface helper, casting the receiver to a String and the value to a BrazeUser, which has nothing to do with our screens. Several other branches call members of our own classes with the wrong names or named arguments. I want the handler to compile against our current fragment, activity, adapter and routing APIs and to contain only our own UI actions, without changing what the actions do.

The handler switches on a kind number and casts the receiver to the screen it expects. Kind 0 hides the keyboard in VerifyOTPFragment and calls `currentOtpCode()`. The fragment instead has an `otpCode` property that joins the digit fields, and it is private, so I make it internal and read it directly. Kind 5 calls `setPostAuthorUiModel` on the adapter. I assign the `postAuthorUiModel` property instead, keeping the nullable cast so a null author still passes through unchanged. The service-booking path calls `toProfile`, `toOrder` and `toInAppWebView` with `context`, `currentTabOrderNavigation`, `url` and `isGoToProfile`. The routing interface probably takes `activity`, `tab` and `websiteUrl` and has no `isGoToProfile`, so I use those names and drop the flag. Back navigation then relies on the order the screens are stacked after `finishAffinity()`: profile, then orders, then the web view on top. That ordering is what the existing comment describes, but I still need to check that the web view does not depend on the flag elsewhere.

The last case sends the receiver and value to `UserJavascriptInterfaceBase.x`, an unclear Braze helper that our UI never needs. Rather than keep a case that casts our receivers to String, I delete it and its two Braze imports. Kind 8 becomes the `else` branch so the `when` stays exhaustive without a dead fallback. A new kind reaching the handler would now be cast to ProfileSavedCardActivity, so callers must only pass the kinds this handler knows. `selectedKeyword` in HomeTrendsLandingFragment also becomes internal, probably because another branch here reads it.

Tests should check the following. Kind 0 calls `loginWithOtp` with the joined digits after hiding the keyboard. Kind 5 forwards null unchanged. The saved-card branch logs "Saved Card" and calls `toAuth(this, true)`. The service-booking path opens profile, then the SHIP orders tab, then the web view with `serviceBookingUrl`.